The Robolectric tests start services like SpeakingService and SecurityMonitorService but never check that the foreground service type they use is declared in the manifest. On a real device Android rejects this mismatch when startForeground is called. The tests should catch it instead of passing.

In VoiceTest, SpeakingService is built directly with Robolectric.buildService and driven through create and startCommand, and so is the wake-word service. After that the test only checks spoken text and posted notifications. Robolectric does not enforce Android's rule that the type passed to startForeground must be a subset of the foregroundServiceType on the service's manifest entry. A missing declaration would pass here and crash on a device. Services started through Follow's own loop are probably handled by the new check in that helper. These two tests bypass the helper, so each needs an explicit call to the shared Follow.checkForegroundType on the service it built.

In the alarm test the call goes right after startCommand. In the wake-word test it goes after the "7010 Wake word is active" notification is confirmed, because only then has the service gone to the foreground. The helper returns early when no foreground notification was posted, so the call adds no failure for services that stay in the background. A test should fail with the service's name when its runtime type has bits the manifest does not declare.